The country picker popup overrides base-popup methods under unclear single-letter names (J, L, W, C, o) instead of the XPopup base class's named hooks. It probably doesn't hook into the popup lifecycle, so its layout, size, setup and dismiss may not behave as intended. Its sizing, setup and dismissal should use the library's real API, matching the other popups.

CountryPopup extends CenterPopupView. Today it supplies its layout id from C(), its height and width from J() and L(), and builds its RecyclerView and CountryAdapter in W(). On item tap it calls o() before notifying the listener. These names don't say which base-class behaviour they override. The new TimePickerPopup overrides getImplLayoutId and onCreate directly, so those are probably the names the library actually calls. I'll rename them to the library's names: getImplLayoutId, getPopupHeight, getPopupWidth and onCreate. The super call inside onCreate stays, and o() becomes dismiss(). The bodies stay as they are: the 0.65 height and 0.8 width factors, the popup_country layout, and the order of dismiss before onSelect.

The same renaming has to happen in every popup subclass. That includes LearnReviewPopUp, ButtonPopup, LodingPopup, SpeakerInfoPopup, ClearHistoryPopup, BalanceRemindPopup and the CenterMsg and CenterList popups. Some of those map Q() to initPopupContent rather than onCreate, and I'll keep each one's existing mapping. Any other caller of the old short names still needs a look. A test should check that the popup inflates popup_country and sizes itself to 80% of screen width and 65% of screen height. It should also check that tapping an item dismisses the popup and passes onSelect the bean at that position.